Playlists on a remote library don't show up properly on the client. Connecting to a server doesn't list that server's playlists. Pushing a playlist to the server only clears its sync flag, so it never appears under that source. Both should show the server's playlists as they really are.

Right now the connect path builds a NetSource, opens it through SourceManager, and stops there. Nothing hands that source's playlists to PlaylistManager, so the remote library shows no playlists. In syncPlaylist, after the PlaylistPut post succeeds, all I do is call p.setSyncInProgress(false). The client's list never takes in the new or replaced playlist. On the server, PlaylistPut writes an .m3u through M3UManager and refuses when no mirror folder is configured. I'm changing it to go through PlaylistManager.putPlaylist with the existing playlist at parents-plus-name as the one to replace. It also fails when a named parent folder is missing.

On the client I'll do the same. After the source opens, I pass ns.loadPlaylists() to setPlaylists for ns.srcID. After a successful post, I call PlaylistManager.instance.putPlaylist(p, replace) in place of only clearing the flag. Since check() throws on a server error, a failed push never gets listed locally. I still need to confirm that putPlaylist clears the sync-in-progress state itself. A test should connect, see the server's playlists, push one with and without a replacement, and check it shows up once.